The type-test and safe-cast helpers are split across two places. SaveOptions, UrlCategory, SmtpFailedRecipientsException and newer code such as the PNG header options all need the same checks, but some go through the lang-package TypeCheck and others through the conversion package. Callers should use one home for these helpers, so new code has one obvious place to look and behaviour stays the same everywhere.

In SaveOptions, setMessageSaveType uses TypeCheck.isOfType to find out whether the instance is an MsgSaveOptions or an EmlSaveOptions. It then throws ArgumentException when the value is not one of that family's allowed MailMessageSaveType formats. The logic is fine. What needs fixing is the dependency. The conversion package's TypeConverter already provides isOfType and tryCast, and new code like PngHeaderOptions uses TypeConverter.toInt. So I point every caller at TypeConverter and drop the TypeCheck import. I am not keeping a thin TypeCheck wrapper, because that would leave two names for the same helpers. Here I only swap the import and the two isOfType calls. The ClassIdTable import and the error message lookup stay as they are.

Other files need the same change. UrlCategory.equals and the SmtpFailedRecipientsException constructor switch tryCast to TypeConverter. I still need to search the rest of the project for any remaining TypeCheck references. I also need to confirm that TypeConverter.isOfType and tryCast match the old ones on null and on subclass instances. A test should pin down that an MsgSaveOptions rejects the Eml formats, that an EmlSaveOptions rejects the Msg formats, and that each accepts its own formats.